A placement with no impression URLs, or only empty ones, logs a fresh internal impression every time its row is bound. Scrolling such a row off and back on screen inflates impression counts. Such placements should log exactly one internal impression and then count as tracked, like placements whose third-party calls succeed. The existing behaviour should stay: a failed impression call still leaves the placement untracked so the next bind retries.

Today trackImpressions in RestaurantSnippetHolder returns early when placementItem.isImpressionTracked() is true. Otherwise each non-empty URL fires its own third-party call, and each response logs one internal impression. When there is no tracking data or every URL is empty, the log branch calls logImpression right away. Its doc comment even says the flag is never set in that case. So nothing stops the next bind from logging again, and every rebind of the same PlacementItem adds another event.

The smallest correct fix is to call setImpressionTracked(true) right after logImpression in that branch. There is no asynchronous call here that could fail, so flagging at once is right. I am keeping the flagging logic out of the third-party path, because a failed call there must leave the flag unset so the next bind retries, and the existing test covers that. I also need to update the doc comment so it no longer says the flag is never set.

In the test, the untracked placement (id 8, full_width, no URLs) should now end up flagged after its first event arrives. I then show it twice more and wait briefly so any stray request can land. Then I count occurrences of the placement_id 8 marker across all /jumbo/events request bodies and require exactly one. Counting matches inside bodies, not just matching requests, guards against batched events. Separately, the snippet test measures the row at a fixed width and checks that restaurant_view measures zero height while the search snippet is visible. I should confirm the layout actually collapses that view in that state.